The remote transcription client does not fit the rest of the engine. It still refers to the old short-transcription callable and listeners and to a long-transcription success listener, and it reads the server task id through an accessor that the task record no longer offers; the record now calls it its task id. Short and long transcriptions should submit, poll and report results exactly as before, against the current task store and helper classes, so the module builds and results keep reaching the user's listener.

Today the short path builds a background task from ShortAftCallable and attaches ShortAftSuccessListener and ShortAftFailureListener. The long path asks for the result using taskInfo.getServerTaskId() and hands success to LongAftSuccessListener and failure to LongAftFailureLogger. The stored TaskInfo record now keeps the server's id in the field taskId, read with getTaskId(), and keeps the local id apart in localTaskId. So getServerTaskId() no longer resolves, and the old helper names do not match the classes the rest of the module now uses.

I point the short path at ShortRecognizeCallable, ShortSuccessListener and ShortFailureListener, with the same arguments: the client, the task id, and for the callable the Uri and setting. The long path queries with getTaskId(), which is the server id, not getLocalTaskId(). Mixing up the two ids is the easy mistake here, because TaskInfoStore keys its records by the local id. Success goes to LongResultListener, and LongAftFailureLogger stays as it is. LongResultListener is a separate class that has to call back into handleLongResponse, so I drop that method from private to package-private. I prefer this over a public method so it stays out of the API, and over an inner class so the listener stays where the others are. The comment above the call must name the new listener. The listener classes probably still need a look to confirm that their constructors match these arguments.

A test should check that a long query sends the server task id and not the local one. It should also check that a successful response reaches handleLongResponse and then the user's listener. Finally, a short request should still report its result through the success and failure listeners.